On the sign-in record screen, when a load-more request fails, either because the server responds not ok, returns no data, or returns nothing at all, the page counter still stays advanced. The next scroll then skips a page of records. A failed load-more should leave paging where it was, so the same page is fetched again on the next attempt.

In showData, the page counter has probably already been bumped before the request for load-more goes out. On success with page == 1 the list is cleared and refilled, and later pages append. But in the else branch, when isok() is false or data is null, the code only shows a toast with getMsg(). When the bean itself is null, it only hides the progress bar. In both failure paths page keeps the incremented value, so the next load-more asks for the page after the one that failed, and those records never appear.

I'll decrement page in both failure paths, and only when page > 1, so a failed first load or refresh never drops the counter below 1. Rolling back in the callback keeps the fix to this one method. The alternative is to increment only after success, but that would mean touching wherever the request is triggered, which I'd still need to check. I'll also update the comment to describe the rollback. A test should pin three cases: a failed load-more on page 2 returns page to 1; a failure on page 1 leaves page at 1; and a null bean during load-more also steps page back.